The curse payment flag, which CursePayEffect sets while a player is paying for a curse, does not survive a respawn. It is also not carried in the player data that gets saved and synced to the client. The flag should keep its value across death and sync so the payment state stays consistent.

The player-variables class copies fields such as cursed, cursedtp and curseUses from the original player to the clone on respawn. It writes the same fields in serializeNBT and reads them back in deserializeNBT. cursePayApplied is left out of all three places. The server copy therefore falls back to false after a respawn. The client, which gets its copy through serialization, never sees the flag at all. The fix is to handle it the same way curseUses is handled: copy it in the clone step, add a putBoolean and a getBoolean under a "cursePayApplied" key, and keep it next to the other curse fields. A separate sync path would be out of step with the rest of the class. getBoolean returns false when the key is missing, so older saves still load.

I am adding a test to LoadingTest. It sets the flag the way CursePayEffect would, kills the player, and ticks past the respawn. It then checks that the flag is still set both on the server player and on the client's Minecraft player.